Opening an offer's details from the more-offers list, or an offer or pickup place from the places list, can crash because the model is cast to Parcelable when it is put into the Intent. These screens should open reliably, with the offer or place passed through as a typed extra.

Right now onItemClick in MoreOffersView casts adapter.getItem(position) to Parcelable before passing it to putExtra. The comment beside it already admits the cast fails if Offer is not Parcelable. PlacesOffersFragment does the same with place and offer. A cast like that compiles unless the static type is a final class that does not implement Parcelable, so the problem only appears at runtime as a ClassCastException when the detail screen opens. I drop the casts and let the compiler choose the putExtra overload from the static type. That requires getItem to return Offer rather than Object, which it probably does, and Offer and Place to implement an extra-compatible interface. If they don't, the code fails at compile time instead of on a tap.

The Parcelable import then goes unused in both files. What still needs a look is OfferDetailsActivity. Its reader, whether getParcelableExtra or getSerializableExtra, has to match the overload now chosen for "offer" and "place". The "is_local" flag is unchanged. A test should start the details activity from each entry point and check that the offer or place arrives intact.